When an ExpandableItemView is given new text, for example when it is reused in a list, it keeps the state from the old text: it may stay expanded, or still show the toggle button and react to taps when the new text is short. Every setText also leaves behind another layout callback that keeps firing. Each setText should start from a clean collapsed state.

Right now setText only assigns the text and registers a global layout listener as a lambda. That listener is never removed, so each call piles on another one, and it runs on every later layout pass for the life of the view. On top of that, nothing is reset. isExpanded, maxLines, the button's visibility and the click listener all carry over from the old text. The listener only does something when the last line is ellipsized, so for short text it never clears a stale button or click handler.

I'll reset that state at the start of setText: isExpanded false, maxLines 5, buttonView gone, no click listener, and the view not clickable. Then the ellipsis check decides everything from scratch. The lambda becomes an object implementing OnGlobalLayoutListener, because only an object can remove itself. It removes itself once layout is non-null, so it does its work exactly once per setText and keeps waiting while no layout exists yet. I still need to check that the 5 matches the collapsed line count used in toggle().

Tests should cover three cases: long text followed by short text leaves no button and no click handling; a view expanded before setText comes back collapsed; and repeated setText calls do not keep adding listeners.